The test comments in the provider test still begin with the internal section label "D5:", both in the file header and in the test descriptions. Neighbouring tests carry labels like D1–D6, V1–V13 and "Issue 10". These labels mean nothing to someone reading the tests. The comments should describe the behaviour in plain words, with no reference codes.

The provider test's header comment opens with "D5:", and so do the Javadoc comments on providerTables and upgradeToVersion20. The wording after the label already says what is tested: the books and folders with their counts, the filter rows, bulk_upsert, settings, ecbooks, shoplist, book_index and the reset, and the upgrade to version 20. The label adds no information. It only points into a numbering scheme that is not kept in the code. The upload, download-service and viewer tests use the same kind of tags, and they are being cleaned the same way, so the prefixes should go everywhere at once. Any label left behind would look deliberate.

I am dropping each prefix and capitalising the sentence that follows. I am not rewording the descriptions, because they are accurate as written. I am not keeping the codes elsewhere as a mapping, because nothing refers to them. No test code changes, so the tests should pass exactly as before. A quick search for remaining "D5" or similar prefixes in other test files is the only check needed.